When transport articles are converted, the second-language description object gets appended to the shared description list once more for every record that has a filled foreign description. This produces duplicate entries and repeated inserts of the same description. Each second-language description should appear in the list at most once.

In ConversionTransportArticle, descrObj2 is reused across records. Whenever bFileLanguage2Available holds and the second-language file gives a non-empty description, the code calls allDescriptions.add(descrObj2). allDescriptions is never cleared between records, so the same object piles up in the list once per qualifying record. Everything downstream that walks the list then handles it several times. Because it is one reused object, every copy holds whichever description was set last.

Clearing allDescriptions per record is not an option, because it probably also holds descriptions that must survive across records. Switching to a set would alter the type other code depends on. So I will call allDescriptions.remove(descrObj2) right when the descrObj2 branch is entered, before its flag and description are set. The add that follows then leaves exactly one entry. When the description is empty, the object stays out of the list, which is correct. A test should convert several records with foreign descriptions and assert that descrObj2 occurs in allDescriptions exactly once. The now-stale comment on the add should go as well.